The channel-specific behaviour of the home screen's recommendation entry (the layout_zhgl tile) has no test coverage. On the "lenovo" channel it should open a list of recommended apps, with names, remarks, and working download links from both a row tap and its download button. On the "jifeng" channel it should open a web page titled "游戏推荐". Without tests, a regression in either channel's routing, list contents or download URLs could ship unnoticed. Tests pinning both flows are wanted.

The test class already drives screens through Robolectric. It builds MainActivity, calls Screens.settle(), and uses a generic tap helper to follow a click into the next activity, plus row and text helpers to read views. Screens.setChannel probably switches the build channel that MainActivity consults. So a test can cover both branches of the layout_zhgl tile with no production change. I add two tests next to the existing comment-failure test rather than making a new class, because the helpers live here.

For lenovo, tapping the tile should yield a PhoneassistCollection. Its listview should have 5 adapter entries, and row 1 should read "梦旅计算器" with the remark "等级经验随手算". Two download paths need separate checks. performItemClick on position 1 should start an activity whose data is the download-api URL for aid=2 with token t2. Clicking download_btn_xiazai on a freshly inflated row-1 view should use the market host URL for the same aid and token. Checking both shows that the row tap and the button really use different base URLs and that neither falls back to the other. These expected values must match whatever fake backend the test fixtures serve, and I still need to confirm that against the fixture data.

For jifeng, the same tile should instead open GGWebActivity. Its tv_title should read "游戏推荐", and the WebView's last loaded URL should be the h5game page with gid=7. I need the WebView import for that shadow lookup. Each test sets its channel explicitly, so the order the tests run in doesn't matter.